Tapping a song in the song detail list opened from the live radio player does nothing. Users should be able to preview a song from that list. The tap should stop the live station, play the song, and mark the song as current in the list so the user can see what is playing. Without this, the list can only be browsed.

In SongDetailListActivity, the setup wires other actions, such as the share button that starts a share activity. mFavoriteMusicAdapter has no item click listener, so a row tap goes nowhere. I plan to attach one through the adapter's OnItemClickListener. It will call mPlayerHelper.stop() first so the station and the preview never play at once. Then it calls PositionSettings.saveSongsInfo(song) so the song is recorded as current, hands song.getPlay_url() to songPlayHelper, and calls notifyDataSetChanged. The row's "current" marker is probably bound from the saved song info, so rebinding every row should move the marker without tracking the previous position myself. I still need to check how the item layout decides that marker's visibility.

In SongOnAirTest I will extend the existing case that opens the list and checks it contains "后来" and not "晴天". The RecyclerView has no children until it is laid out, so the test measures it and lays it out at 480 by 800. It then clicks child 0, settles, and lays out again at a slightly different height to force a fresh pass. Finally it asserts that the first view inside that row is VISIBLE, which pins down that the tapped song shows as current.